The shared click handler for the password screens no longer matches the classes it calls. It uses a visibility flag and two eye-icon views on the forget-password verify screen, and a modify-password method on the view model, by names that the activity, its layout binding and the view model do not use. The handler should address these under their current names. Behaviour must stay the same: one tap flips both password fields and both eye icons together, and a modify request goes out only when the two new entries match exactly.

For the forget-password verify case, the handler flips a boolean on the activity with `^= true`. It picks the open or hidden drawable from the new value and sets that icon on the first eye view. It calls `textVisible` on `etPassword1` with the flag, then reads the same flag again for the second icon and `etPassword2`, so both fields always agree. In the default branch, for the modify-password screen, it calls the view model only when `newPassword.equals(confirmPassword)`. Otherwise it shows the mismatch toast. The problem is naming: the activity's flag is `agreementChecked`, the binding's views are `ivShowPwd1` and `ivShowPwd2`, and the view model's entry point is `doCheck`. The handler uses other names for all three.

I rename the references and leave the control flow alone. I could add alias members on the activity or view model so the old names keep working, but that would leave two names for one state. Other listeners are being aligned the same way, such as `PasswordClickListener` moving to `passwordShown`, `ivEyeOld` and `newPassword`. The flag name `agreementChecked` is unclear for something that controls password visibility. Still, it is the field the activity has, so I keep the toggle and both reads on that one field. I do not split it into two flags. The `etPassword1` and `etPassword2` names stay as they are. `doCheck` gets the same three arguments in the same order: old, new, confirm.

Nothing else in this file needs to change. I should probably check that `doCheck` does the modify request itself and is not only a validation step, and that nothing else on the verify activity reads `agreementChecked` for a different purpose. A test should pin down three things. Two taps return both fields and both icons to the hidden state. One tap shows both fields with the open icon. Mismatched new passwords, including ones that differ only in case, show the toast and never reach the view model.